The thumbnail loader in CutSoundBottomSheetDialog creates a MediaMetadataRetriever and never releases it. This happens on every load, including when a file has no embedded picture and the fallback icon is shown. Each load leaks the retriever's native resources. It should be freed every time, whether loading succeeds or fails.

Right now the coroutine on Dispatchers.Default builds a MediaMetadataRetriever inside the try block and sets its data source from the uri. It then tries to decode the embedded picture. When there is no picture, it throws, and the catch switches to Main and sets R.drawable.mute on binding.ivThumb. Nothing ever calls release(), so the retriever's native handle is kept until finalization on both the success path and the error path. This probably adds up when the dialog is opened many times.

I'll move the retriever's construction out of the try so it is in scope, then add a finally that calls retriever.release(). Putting release at the end of the try would skip it on the expected no-picture exception, and that path is a normal one here. Putting it in the catch as well would duplicate the call. With finally, release also runs if setDataSource throws or the coroutine is cancelled. The constructor is now outside the try, so an exception thrown by the constructor itself would no longer reach the catch. I expect that case to be rare. A test should check that release is called once for a file with art and once for a file without it.